The URL row's text field refers to a capitalisation flag that probably does not exist on InputType, so the row likely fails to build. URL entry should still use the URI keyboard with no auto-capitalisation and no suggestions, so typed addresses are not altered.

UrlRow builds its UrlRowView and sets the input type to text class with TYPE_TEXT_FLAG_CAP_NONE, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_URI. As far as I know, android.text.InputType has flags only for capitalising characters, words or sentences, and no "cap none" flag. I still need to confirm that nothing in the project defines that name. If nothing does, the reference does not resolve. No capitalisation is already what you get when no cap flag is set. So the fix is to drop that term and keep the other three.

I won't swap in a different cap flag or a numeric zero, because leaving the bit out is the idiomatic way to say "no capitalisation". The existing comment stays accurate. A test should check that the field's input type is exactly class text plus no-suggestions plus URI variation, with none of the cap flag bits set.